When the user opens the user guide with no PDF viewer and no app store installed, tapping OK on the "need a PDF reader" dialog should leave the "no market" dialog on screen. Today that dialog does not stay shown, so the user never learns why nothing opened.

The need-PDF-reader dialog cannot be cancelled, so only its buttons close it. Its OK handler tries executePDFMarketIntent and, on ActivityNotFoundException, falls back to the no-market dialog. That fallback is shown while the PDF dialog is still open. When the PDF dialog is dismissed afterwards, the no-market dialog probably goes with it because of the order of the back-stack entries, so the user never sees it. The fix is to call dismiss() first in the OK handler, before any other work. Then the PDF dialog's back-stack entry is popped before the no-market dialog's entry is added. I am also updating the comment to explain this ordering.

AskUserDialogFragment has the same problem: a dialog shown by its listener could be closed along with it. Both of its buttons need to dismiss before they call the listener. A Robolectric test should cover the whole path: checkActivities(true), open the user guide, answer the location question negatively, and check that the PDF dialog is showing. It should then click OK, idle the main looper, and assert that showNoMarketDialog is showing.